The contact list fragment, like several other screens, routes event-bus messages by raw integers such as 1030, 17001, 2008, 19001, 1025 and 27001. Readers cannot tell what each case handles without looking the numbers up, and the log strings already name the events symbolically, so the code and its logs disagree in style. A mistyped number would compile and quietly never fire. The event codes used in this fragment should be referred to by the names the project already defines for them, with the same values and exactly the same behaviour.

Today onEventMainThread in ContactListFragment switches on event.getType() against bare literals. The cases are 1030, 1031 and 1032, which refresh the adapter. The cases 17001 and 17002 set isHandUp and post TYPE_HANDUP_REFRESH_FLAG through mHandler. The case 2008 refreshes and marks messages read. The cases 2005 and 2009 only mark messages read. The case 19001 calls onEventMasterChanged, and 1025 and 1026 handle mute-all and unmute. The fragment also sends 27001 with mData.size() after filtering the list, and 2007 when every private message is read and ChatImpl says public chat is not shown. The Log calls already print names such as "EventBusType.TYPE_ROOM_USER_JOIN", so the intended names clearly exist in the project.

The problem is readability and fragility, not behaviour. A literal like 19001 carries no meaning. Nothing ties it to its producer, so a typo or a renumbering on the sender side would silently break delivery. I want each literal replaced by the matching constant from com.cylatra.entity.EventBusType, using its nested groups. OnContactListener holds the contact count, onHandUpOrDown holds hand up and down, ChatModeType holds the chat events, and OnMasterChangedCallBack holds the master change. The top-level constants cover the room user and mute events.

I could instead add local final ints in the fragment, or an enum, but the fragment's own log strings point to EventBusType as the source of truth. Local copies would just duplicate the numbers, and an enum would change how EventBusObject types are compared across the app. Using the existing constants keeps the int-based switch. For that the constants must be compile-time constant ints, static final and initialized with literals, or the case labels won't compile. I need to check that in EventBusType, and also that each constant's value equals the literal it replaces. The mapping I'm assuming is 2008 to TYPE_CHAT_ON_PRIVATE_RECEIVE, 2005 to TYPE_CHAT_ON_PUBLIC, 2009 to TYPE_CHAT_ON_PUBLIC_TEMP_READED, 2007 to TYPE_CHAT_ON_PUBLIC_READED, 1025 to TYPE_ALL_MUTE and 1026 to TYPE_ALL_CAN_SPEAK. A wrong pairing would change routing without any error.

The same cleanup applies to the other event-bus users so the codes stay consistent end to end. ContactActivity handles 2005 and 2006, 19001, 26001 and 27001, and ChatActivity sends 2007. ChatFragment handles 26001 and sends 2009. VideoSettingActivity sends 1037, VideoSettingBeautyActivity sends 30001, AppDialogActivity sends 23001, 28002 and 28003, StartupActivity handles 1028, and AppProgressDialog handles 24002. Each of these needs the EventBusType import. In this fragment I also add the import and leave the fall-through between the two public-chat cases as it is.

Edge cases are limited. Two constants sharing a value inside one switch would become a duplicate-label compile error, which is actually useful to catch. The 27001 payload stays mData.size(), and ContactActivity still shows it through String.valueOf. Nothing about ordering, threading or handler messages changes.

A test should check that each EventBusType constant used here equals the old literal. It should post EventBusObject instances of each type to the fragment and check the same effects as before: adapter refresh, the isHandUp flag, hand-up layout visibility for host or presenter under mute-all, and onEventMasterChanged being called. It should also confirm that the outgoing contact-count and read-state events carry the same type values as before.